The binding classes override lifecycle methods with single-letter names, f(), l(), n(), q() and s(). That makes them hard to read and hard to connect to the data-binding lifecycle. They should use descriptive names, and the class doc comment should describe the behaviour in those terms. The renaming should stay consistent across all the binding classes that share the pattern.

In this class, f() clears mDirtyFlags to 0, and l() returns false when the flags are 0. n() sets the flags to 1 and then calls s(), and q() always returns false. Read that way, they act as executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I am giving them those names. q's parameters also move into the order (localFieldId, object, fieldId). That has to match the signature the base hierarchy declares after the rename. The base classes, such as RecyclerBinding3, and every sibling binding, like DetailTextBinding and SimpleLayoutBinding, have to change together. Otherwise @Override stops compiling. I'll update the class Javadoc to use the new names too.

Behaviour stays the same: the synchronized blocks, the flag values and the always-false field-change result are all untouched. I still need to check for any callers that pass positional arguments to q under the old order. A useful test: after invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. onFieldChange returns false for any input.